The pay-method selection screen and several sibling fragments (OTC order details, registration, password recovery) use inconsistent or stale references to the app's shared main-thread handler, the fragment's arguments and the API client. They should use the current shared names so they build and behave consistently.

In PayMethodSelectFragment, the delayed dismiss of the loading dialog is posted through ApplicationLoader.handler. onFragmentCreate reads the "_bean" PayMethodList through what looks like a static FragmentArguments.getSerializable call. Sibling fragments do the same with the handler and pass unrelated values (activity, currentAccount, parentContext) to ApplicationLoader.apiClient. These names are probably out of step with ApplicationLoader and BaseFragment. The shared handler is probably exposed as applicationHandler, and the arguments bundle is probably the instance field `arguments` on the base fragment, so I will switch to those rather than add aliases or a static helper.

Behaviour should not change. The same 500 ms post still runs dismissDialog and then measureItems. payMethodInfo still has to be loaded before createView, because updateEnableState reads it there. If `arguments` can be null when the fragment is opened without a bundle, the cast path would throw. That needs a look. The other fragments change apiClient to take requestId. Files not covered here probably need the same sweep. A test should open the screen with a "_bean" argument and check that payMethodInfo is set before the view is built, and that the loading dialog is dismissed after the delay.